The game room creation test fills in the message, reputation, player limit, speed mode and dictionary, but never checks who may join or the room password. A regression there would go unnoticed. The test should cover choosing password-protected access and entering a password.

The existing test in GameRoomsTest taps through the create dialog, sets the reputation and max players, picks speed mode and the second dictionary, then taps createbutton. It asserts owner, motd, mode, maxPlayers, minReputation and dictionary on the resulting room, but nothing about room.permissions or room.password. I want to extend that same flow instead of writing a separate test, since the setup and room lookup already exist.

I'll tap permissionsfriends first and then permissionspassword, and type "owl" into the password field before selecting the dictionary. Tapping friends first checks that choosing password afterwards replaces the earlier choice. The expected result is password access only, which I expect to be stored as the value 1. That mapping is probably defined where the dialog builds the room, so I need to confirm it there. I'll label the permissions assertion "password, not friends" so a failure reads clearly, and assert that the password comes through as "owl".